The preview lambda that dispatches on `variant` still has cases commented out: the dialog previews at the start of the switch (including the app-list dialog) and the four status-card previews for Pending, AtRisk, Error and Safe. The classes they need, `DialogComposables` and `HomeUiCallbacks`, are now in the tree. Until these cases are live, those variants match no branch and the previews never render, so the status and dialog screens cannot be checked in preview. They should compile and draw like the other variants.

Right now the switch on `this.variant` has two commented-out stretches. One is case 0 through the app-list dialog preview, which builds six `ApplicationData` values and passes them to `DialogComposables.AppListDialog`. The other is cases 14 to 17, which call `StatusComposablesKt.StatusCard` with a `RiskLevel` and a pair of `HomeUiCallbacks` fields. The import of `app.core2.DialogComposables` is commented out as well. Each comment gives the reason: the classes those cases call were missing from the tree. That reason no longer holds, so the plan is to turn the blocks back on. Related switches, such as the `DetectionItem` case in the theme lambda, are being turned on at the same time.

The fix is mostly deleting the comment markers and restoring the import. The status-card calls need one more step. The `composerN` values are cast from `obj` to the `Composer` imported in this file, but `StatusCard` expects a `runtime.Composer`. Passing `composer15` and the others as they are would not compile. I could change the local cast from `obj` to `runtime.Composer`. That would break the `isSkipping()` and `skipToGroupEnd()` calls in the same case, which rely on the current type. Instead I keep the locals as they are and cast only the argument: `(runtime.Composer) (Object) composerN`. Going through `Object` means the compiler accepts the cast whatever the relationship between the two declared types. The actual check then happens at run time.

The dialog cases don't need this. `AppListDialog` already takes `composer3` as the local type, so I leave those calls alone. I'd rather not add casts where the signatures already match, because every cast hides a type mismatch the compiler would otherwise report.

The main edge case is the runtime cast in cases 14 to 17. If the object passed as `obj` is not also a `runtime.Composer`, the call throws `ClassCastException`. That is the same failure the existing comment describes for a wrong first argument, but it would now also happen for an otherwise valid `Composer`. I still need to confirm that the composer objects reaching this lambda implement both types. The skip check stays the same: `(flags & 11) == 2` together with `isSkipping()` leads to `skipToGroupEnd()`, and anything else draws. The constant 438 passed to `StatusCard` is also unchanged.

Other parts need a look too. `HomeUiCallbacks` must expose the fields used here: `appListPrimary`, `pendingPrimary`/`pendingSecondary`, `atRiskPrimary`/`atRiskSecondary`, `errorPrimary`/`errorSecondary` and `safePrimary`/`safeSecondary`. It also has to be resolvable from this file. I can't see an import for it, so it is probably in the same package or imported elsewhere, and I'll check that. `RiskLevel`, `ListUtils` and `ClickHandlers.noOpStringHandler` must resolve as well. Whatever constructs `ScreenComposables` with these variant numbers should already exist, but I'll confirm that cases 0 to 2 and 14 to 17 are actually reachable.

For tests, I'd invoke the lambda with variant 14, 15, 16 and 17 and a composer whose `isSkipping()` is false, then check that `StatusCard` is called with the matching `RiskLevel` and callback pair. I'd repeat this for the dialog variants to confirm that `AppListDialog` receives the six-item list. A second case should pass flags where `(flags & 11) == 2` and `isSkipping()` is true, and confirm that `skipToGroupEnd()` runs and nothing is drawn. A third should confirm that a non-`Composer` first argument still fails with `ClassCastException` before anything is drawn.